The lesson detail binding class, and its sibling binding classes, do not build against the Android data binding library. They refer to the library's members by short, unclear names such as `T`, `b0`, `Q`, `E`, `O`, `U`, `Y` and the type `ViewDataBinding.f`. They use `DataBindingComponent` without importing it, and they lack an override for `setVariable`, which the library requires. I want these bindings to compile and behave as normal generated bindings: map their views, clear and report dirty state, and reject variables they do not own. The screens that use them should then work without special build handling.

Today `LessonDetailBinding` builds its bindings array by calling `T(...)` with a slot count of 33, the root at slot 0 plus 32 mapped ids. It then clears the root's tag, calls `b0(root)` and `Q()`. Its overrides `E`, `O`, `Q` and `U` clear, report and set a single dirty bit in `mDirtyFlags`, and `Q` calls `Y()` to schedule a rebind. None of these names is part of the library's public `ViewDataBinding` surface, so the overrides do not override anything real. `DataBindingComponent` also appears in both constructors without an import. The class cannot be resolved as it stands.

The fix is to use the library's own names: `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `requestRebind`, with `ViewDataBinding.IncludedLayouts` for `sIncludes` and an explicit import of `DataBindingComponent`. I could keep the short names and add bridging methods in `BaseDataBinding`, but that hides the real contract and spreads the confusion to every subclass. Renaming to the real API keeps each class readable, and `@Override` becomes a real check. The bodies stay as they are: same slot count, same flag values, same `false ||` expression in `hasPendingBindings`.

`setVariable` is abstract in `ViewDataBinding`, and this layout binds no variables. It should therefore return false for every id, which tells the caller the variable was not accepted. `onFieldChange` keeps returning false because nothing is observed. The same set of renames and the same `setVariable` override apply to `TitleBinding`, `TransactionItemBinding` and `VideoDownloadBinding`, and `TitleBinding` also has to switch its constructors from `BindingComponent` to `DataBindingComponent`. The other bindings and the base classes (`BaseDataBinding`, `TitleBinding2` and the rest) probably need the same check. Their constructors must accept a `DataBindingComponent` in the order these subclasses pass it, and that still needs a look.

A test should inflate the lesson detail layout and construct the binding through the two-argument constructor. It should assert that `hasPendingBindings` is true right after construction and false after `executeBindings`. After `invalidateAll` it should be true again. `setVariable` with an arbitrary id should return false.